Several test helpers that drive photo-taking flows each mount external storage themselves. They also clear FileProvider's static cache of resolved folders before the camera step. The same reflective setup is copy-pasted in the "me" tab helpers, the house photo grid helper and the picture helpers. A test that skips the helper can fail in confusing ways. Every test should instead start like a fresh process on a phone with mounted storage.

Right now Me.takePhoto sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then reaches into FileProvider's private static "sCache" by reflection and clears the map. It does this because each test gets new app folders, while FileProvider keeps the roots it resolved first. Houses.tapAddPhoto and Pics.meTab repeat the same steps. So only flows that happen to go through those helpers get a clean FileProvider and mounted storage, and every new photo path would need the same block again. The real cause is state that outlives one test. That belongs in the per-test reset in AppDriver, which already clears statics such as ObjectCache and EventBus instances through clearStatic.

So I move both steps into that reset, using clearStatic for "sCache" and setting the storage state there. Then I delete the copies. In this file that means dropping the Environment, FileProvider, Field, Map and ShadowEnvironment imports too. tapAddPhoto no longer throws ReflectiveOperationException. I still need to check that the reset runs before every test that reaches takePhoto. The existing photo tests should keep passing unchanged, and that pins the behaviour down.